The feature-table search no longer fits the search code around it. The result type it imports from the dialog host package has moved, and the nearest-first ordering wants a plain distance cache. Feature search must build again and still list nearest features first when a location is known.

Today this file imports OperationResult and its Failure and Success from app.dialog.host. The type it needs is now Result in that package. The file also builds its distance comparator from k0.f(searchParameters.maxResults * 2), a helper whose meaning is unclear. DistanceComparator now takes an androidx.collection.LruCache<Feature, Double> and a Point, and keeps each feature's worked-out distance in that cache. So I create an LruCache of the same size, maxResults * 2, and pass it in. I import Result under the alias OperationResult instead of renaming every use, so the return types and the Failure and Success calls in the body stay as they are. The layer content file gets the same import change.

The comparator is built only when searchParameters.location is non-null. Without a location, features keep query order and collection stops at maxResults. Because LruCache rejects a size that is not positive, I want to check whether anything passes a maxResults of zero. A test should pin down that results come nearest first when a location is given and that features without a geometry come last. It should also check query order and the maxResults cutoff when there is no location.